The full-screen media pager adapter no longer builds. It extends and imports an in-project ViewPager and PagerAdapter, and it calls Glide through option classes and enums (GlideRequestOptions, LoadPriority, DiskCacheMode) that the rest of the app has stopped using. It also uses MediaItem accessors and MediaDisplayActivity callbacks under names those classes no longer expose. The sibling pager and grid adapters are moving to the AndroidX ViewPager and Glide's own request options at the same time. This adapter should follow them, so that the single-media viewer compiles and loads photos, GIFs and videos as before.

Today MediaPagerAdapter extends a PagerAdapter from the project's own SingleMediaView.ViewPager package, and that package also supplies its ViewPager. Every Glide request in loadWithProgress and loadPhoto is built from GlideRequestOptions with LoadPriority and DiskCacheMode.PREFERRED, and the transition comes from CacheStrategy.create(). The item is read through isVideo, durationText, duration, getPath, getUri, getId, hasEditedUri, editedUri, isGif, getWidth and getHeight. Taps and scale changes call toggleGroupMode and refreshHelper on MediaDisplayActivity. None of those names line up with what the surrounding code now provides. MediaPagerAdapter2 is switching to androidx.viewpager.widget.PagerAdapter and ViewPager, and it already talks to MediaItem through getThumbnailUri, getScaledHeight, getScaledWidth, getAlbumId, isDeleted and folderName.

I'll do a straight port rather than restore the old helper classes. MediaAdapter and MediaPagerAdapter2 are both moving to com.bumptech.glide.request.RequestOptions, so keeping a private wrapper alive for one adapter would leave two ways of configuring Glide. The request chains keep their shape. Each one uses load, override, and apply with dontAnimate, skipMemoryCache(true) and frame(0L), then transition and into. LoadPriority becomes Priority and DiskCacheMode.PREFERRED becomes DiskCacheStrategy.AUTOMATIC. CacheStrategy's factory is called as ofDefault(), which matches what MediaPagerAdapter2 uses. I also import OnScaleChangeListener explicitly from the PhotoView package, because the anonymous scale listener needs it once the old ViewPager imports are gone.

The branching should stay the same. When progressById has an entry for the item, the first branch still gets Priority.IMMEDIATE and the others get HIGH. The GIF-style branch (now keyed on isLocked) still skips ProgressTransformation in both halves. An empty file path still falls back to the thumbnail URI. The video check in the view-building code and in the filter that fills the videos list both move to isFavoriteFlag. The lazily formatted duration text moves to filePath with id as its source. I am following the same mapping the grid adapter's bindDuration uses, so the two screens stay consistent. The meaning of some of these pairings is unclear to me. Writing formatted duration text into filePath, and then loading from getFilePath, needs a look at MediaItem before I trust it.

Several edge cases stay as they are. The code still unboxes progressById.get into a float after a containsKey check, so a key mapped to null would still throw NullPointerException, as the existing comment says. The override call now passes getScaledHeight first and getScaledWidth second, which matches MediaPagerAdapter2. Whether that order is intended for override's width-then-height signature needs to be checked against how MediaItem fills those fields. loadPhoto still swallows exceptions, and the scale listener still ignores failures of the activity cast.

Outside this file, MediaDisplayActivity has to offer toggleSelectMode and refreshLayout. MediaItem has to expose every accessor and field listed above with compatible types, in particular a long or int id accepted by MediaUtils.formatDuration and a String filePath. The grid adapters and MediaPagerAdapter2 move in step. Once nothing references the old in-project ViewPager package, it can probably be retired, but I want to confirm that with a project-wide search first.

For tests, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. Items with a progress entry load with ProgressTransformation, except in the isLocked branch, and at IMMEDIATE priority only in the isDeleted branch. Items without a path load from getThumbnailUri. The video icon and duration label appear only when isFavoriteFlag is true, and the label text is formatted only once per item. A tap on a page reaches toggleSelectMode when the host is a MediaDisplayActivity and does nothing otherwise.